The title screen's menu handling compares key states against bare numbers like 52, 53 and 54 for the 4, 5 and 6 keys. A reader cannot tell which keypad key each case means. The key handling should name the keypad keys it responds to, and its behaviour should stay exactly the same.

In TitleScreen's menu loop, the switch on canvas.getKeyStates() pairs each negative code with a keypad character code. Right (-4) pairs with 54 and moves to the next item. Left (-3) pairs with 52 and moves to the previous one. Fire (-5) pairs with 53 and selects. The 52/53/54 values are the ASCII codes that MIDP defines as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll switch to those constants and add the Canvas import. They are compile-time constants with the same values, so they are legal case labels and the menu wrap logic doesn't change. I'm leaving the negative codes alone because they are device-specific navigation and fire key codes with no standard Canvas constant. The game-action constants are different numbers, so using them would change behaviour.

For consistency I'll make the same swap in the other places that match keypad codes: ConfirmDialog, StageMap, StageCanvas, and the pass-through list in MainCanvas. A test only needs to confirm that 4, 5 and 6 still move and select on the title menu exactly as before.